The avatar plugin starts its camera, gallery and crop activities with bare request codes, while its result handler checks named request-code constants. Nothing ties the numbers to the names, so a change to either side can quietly break the flow. The same code also has a redundant Bitmap cast and a misspelled exception parameter in the upload failure callback. I want the request codes to come from one place and these small readability problems fixed, with no change to behaviour. Matching cleanups are under way in the other plugins.

Right now the plugin calls cordova.startActivityForResult with the literals 1, 2 and 3. The first follows intent setup that is probably for the camera. The second follows an ACTION_PICK for images. The third launches the crop intent, which sets outputFormat, noFaceDetection and return-data. onActivityResult does not check those numbers. It branches on named constants, and at least `requestCode == CUT` is visible there. The flow works only as long as each literal happens to equal its constant. That is a hidden coupling, and it is easy to break by editing just one side.

The fix is to pass the constants themselves: PHOTO at the first call site, TAKE at the gallery pick, and CUT at the crop launch. CUT already exists and is already compared, so I will not add new fields or a mapping table. Before switching, I still need to confirm that PHOTO is 1, TAKE is 2 and CUT is 3, and that each onActivityResult branch handles the right source. The gallery pick is tagged TAKE, and that name is unclear, so I want to check it against the branch that reads the picked image.

While I am in this file I will also drop the `(Bitmap)` cast on `getParcelableExtra("data")`, because the generic return already gives a Bitmap. I will also rename `clientExcepion` to `clientException` in the OSS `onFailure` callback. Both edits are local. A test, or a manual run, should confirm three paths: taking a photo, picking from the gallery, and cropping. Each should still reach its own branch, and the cropped JPEG should still compress and upload.